The hours section lambda does not build. Its trailing-label branch and its catch-all branch call a label helper and a privacy-policy-link helper using argument names that do not match what those calls pass. The section needs to compile and draw both branches correctly.

Today `HoursSectionLambda` calls `Labels.LabelText` with named arguments `modifier`, `fontSize`, `composer`, `style` and `content`. The labels are wrong: the value tagged `modifier` is `(changedFlags shr 9) and 112`, which is changed flags, not a modifier. In the compiled shape the values really go changed flags, defaults, composer, modifier, then the click callback. So I am writing the label helper with that order: `1` is the defaults mask that leaves the modifier at its default, `null` is the modifier, and `onClick` makes the area tappable. Renaming the helper's parameters to fit the old labels would only keep the wrong meanings, so I will pass the arguments by position.

The catch-all branch calls `ComposeSupport.PrivacyPolicyLink` with names like `paddingStart` and `arrowStyle`. I am adding that method as a Java static on `ComposeSupport`, and Kotlin does not accept named arguments for Java methods, so these must be positional too: the two strings, the flag, the composer, then `a8.x_2.G(changedFlags or 1)`. It forwards to a small composable that shows both strings in a column. A test should check that the file compiles, that the label branch calls `onClick` when tapped, and that the other kinds show both strings.